The notification-permission prompt that appears after a finished generation labels its decline button "Not now". Tapping it never asks again, so the label misleads users. The button should read "Deny", and the tests that tap it should follow that label.

Today a finished generation without notification permission shows a prompt whose decline button says "Not now". Tapping it writes neverAskNotificationPermissionAgain.txt into the other-data directory, and the prompt never returns. So "Not now" promises something the app does not do. The honest fix is to rename the button to "Deny". Making the button ask again later would change the behaviour the marker file exists for, and I want to keep that. The string itself probably lives in the prompt's composable or a resource, which still needs a look.

Tests find nodes by text, so every "Not now" lookup breaks. NotificationPromptTest and its KDoc have to switch to "Deny", and so does RemixTest's wait-and-click. I'll also add a shared declineNotifications helper that waits for "Deny" and taps it, so later tests don't repeat that step. The test must still check that the marker file exists after the tap and that the prompt disappears.